The service card screen no longer builds against the rest of the app. It still points to a base activity, a record package and helper methods that the other screens and shared helpers have stopped using. These include the old error-formatting call, the car's `name` field and its plate-splitting method. The About and Alarm screens are being moved onto the shared base activity and the shared error formatter at the same time. The card screen should compile and behave as before: same labels, same plate layouts, same toasts and log prefixes.

Today `CustomerCardActivity` extends `base.HostActivity` and imports `AutoserviceRecord` from `records`. It logs failures in `onCreate` and `addData` through `ErrorFormatter.appendStackTrace`. It fills the car name from `customercar.name` and gets the plate pieces from `customercar.getPlateParts()`. The sibling activities, `AlarmActivity` and `AboutUsActivity`, now extend `d.i_2`, whose name is unclear, and log through `ErrorFormatter.format`. `AppHelper` has also moved its logging onto `ErrorFormatter.format`. This screen is the odd one out, so it probably fails to compile rather than misbehaving at runtime.

I mean to retarget the references and leave the logic alone. The superclass becomes `d.i_2`, the record import comes from `model`, both catch blocks call `ErrorFormatter.format` with the same prefixes, and the car record is read through `label` and `splitPlate()`. I could put back a `HostActivity` or a `records` alias instead, but that keeps two parallel names for one thing, while the other screens already settled on the shared ones. I still need to check that `model.AutoserviceRecord` and the car type really expose `label` and `splitPlate()`, and that `splitPlate()` returns a `String[]` split the same way `getPlateParts()` did. If the split differs, the one-line versus four-part plate layout choice changes silently.

The plate handling keeps its known quirk. One part uses the single-line layout. Any other count reads indexes 0 to 3, so two or three parts throw and end in the catch with the toast. I am not touching that here. Other callers of the old names elsewhere in the project still need a look. As tests, I would like the screen to compile and render a service with both a single-part plate and a four-part plate. The car name label should show the record's `label` text. A forced exception in `addData` should produce the log line starting "CardActivity addData error:" through the shared formatter.